The key handling in GameEngine compares key codes against bare numbers such as 1, 2, 5, 6, 8 and 49. It is hard to tell which number means up, down, left, right, fire or the "1" key, so every menu, scrolling screen and pause check has to be decoded by hand before anyone can change it safely. The player-input logic elsewhere in the game has the same problem. These checks should read as the keys they mean, using the names the platform already provides. Every key should still do exactly what it does today.

Right now GameEngine reads keys in several places. The screens in states 131 and 150 scroll text or credits. The screens in states 230 and 250 handle pause and continue. findNextItem walks through menu entries. Each of these switches on keyCode with literal values. From how they are used, 8 is fire or select, 1 and 6 are up and down for scrolling, and 2 and 5 are left and right. findNextItem pairs 1 with 2 for stepping back and 5 with 6 for stepping forward. The number 49 appears next to 8 in the pause checks. Actor.transition uses the same scheme, and there 53 and 9 also appear.

These are exactly the standard MIDP values on Canvas: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8, which are game actions, and GAME_A is 9. KEY_NUM1 is 49 and KEY_NUM5 is 53, which are raw key codes. Because the values are equal, swapping in Canvas.UP, Canvas.FIRE and the rest changes nothing at run time. They are static final ints, so they still work as case labels, including in Actor's arrow-style switches. I'll import javax.microedition.lcdui.Canvas in both GameEngine and Actor.

I could define my own constants in GameEngine, such as KEY_UP, but that duplicates what the platform already names. It would also leave readers to check that my values match the platform's. Using the Canvas names directly ties the code to the real meaning of each key.

One subtlety is that the same int carries both game actions and raw key codes. FIRE (8) and KEY_NUM1 (49) sit in the same case group. That is fine because the game-action numbers are small and the digit key codes are ASCII values, so no labels collide. It does mean the names must match each value's role: 49 is KEY_NUM1, not some game action. The large negative values such as -897646383, -897646382 and -897646381 have no Canvas equivalent, and I can't say for sure what they are, so I'll leave them as they are. The early return in findNextItem also keeps its behaviour: LEFT and RIGHT still return from unchanged, even though the switch below lists them. Only the spelling of that test changes.

The comments need updating too. The one above findNextItem talks about "keys 2 and 5", and the fall-through note in state 230 says "case 8". Both should use the new names, or they will point at numbers that no longer appear in the code. In Actor there is also a stray System.currentTimeMillis() call whose result is thrown away. Removing it is harmless, and it is worth doing while I'm in that switch. The canvas's keyReleased also changes at the same time. I should check that the codes reaching the engine are still the game-action values these comparisons expect.

A test should confirm that nothing in behaviour moves. It could pin the constant values (UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, GAME_A 9, KEY_NUM1 49, KEY_NUM5 53), or better, drive findNextItem directly. FIRE should give -20. UP and DOWN should wrap between min and max and skip entries flagged false in the array. LEFT and RIGHT should return from unchanged. Checks on the credits screen should show that scrollSpeed stays within ±maxScrollSpeed. The pause screens should still respond to FIRE and the 1 key when a pause has been requested.